In WebViewSettingAction.invoke, the unboxed flag passed to onRenderProcessGone is stored in a local called "enabled", which reads like a settings toggle. The flag actually says whether the render process crashed. The variable should be named for what it means so readers don't misread the callback.

Right now invoke casts viewArg to a WebView and unboxes flagArg into a boolean local named enabled. It then switches on kind. Both the case 0 branch and the default branch check the view parameter, unbox id and call owner.onRenderProcessGone(viewId, webview, enabled). The argument is forwarded to a render-process-gone handler, so it probably reports whether the process crashed as opposed to being killed. The name "enabled" is misleading because it suggests a setting, which the class name also hints at.

I'll rename the local to crashed and use it in both branches. Behaviour stays exactly the same. A null flag or null id still throws NullPointerException on unboxing, as the existing comment says, and both switch branches stay identical. I'm leaving the class name alone because callers elsewhere may refer to it. No test change is needed. At most, an existing test that checks the flag reaches onRenderProcessGone unchanged should still pass.